This holder class does not build cleanly against the libraries the app ships with. It implements a project-local error callback instead of Volley's error listener. It imports a Protocol type from a vendor-repackaged OkHttp. It also depends on a header-pool type, a report helper and an androidx pool class with an unclear short name, none of which match the rest of the code base. Neighbouring classes are moving to the standard types at the same time. This class needs to follow so the module compiles. It also needs to keep working as a Volley error listener, and the city-search result exposure still has to be reported.

Today ResourceHolder implements a network.ErrorCallback interface. Its kind 2 constructor takes a ClassHeaderPool and builds an AdapterHolder around an androidx.core.util pool class whose name is unclear, e_2, with capacity 150. The city-search path sends message 1003 and reports the exposure through ReportHelper. Kind 4 keeps an OkHttp Protocol in extra, but that Protocol is imported from com.vivo.network.okhttp3. Other classes that hand objects to this one are moving to different types: DelegateHolder now implements FactoryPools.Factory and casts to ClassHeaderSupplier and Pools.Pool, and KNBaseManager now implements Volley's Response.ErrorListener. Once those move, this file no longer lines up with them.

The fix is to point this class at the same types its neighbours use. That means Volley's ErrorListener in place of the local callback, and ClassHeaderSupplier for the kind 2 constructor parameter. The pool becomes androidx.core.util.Pools.SimplePool(150), keeping the same capacity, and exposure reporting goes through DcReporter.getInstance() with the same arguments. The Protocol import becomes plain okhttp3.Protocol. I could keep thin adapters that bridge the old interfaces, but that would leave two parallel type systems. The other files are already dropping the old names, so adapters would only postpone the mismatch.

There are edge cases to check. ErrorListener requires onErrorResponse(VolleyError), so the existing error override has to carry that exact name and signature. I still need to look at it, because the interface swap alone will not compile if the method name differs. Kind 4 casts extra to Protocol, so whatever code builds kind 4 holders must pass okhttp3.Protocol values. If it passes the repackaged type, the cast fails at runtime. The ProtocolException import stays, and so does the parsing that uses it. Callers of the kind 2 constructor must now pass a ClassHeaderSupplier, and those call sites probably need updating too.

For tests, I want three things pinned down. First, the module compiles. Second, a kind 2 holder stores the supplier in value and an AdapterHolder in extra. Third, a kind 4 status line parses to an okhttp3.Protocol. I also want a check that a Volley request failure reaches this holder through onErrorResponse, and that a non-success city search still sends message 1003 and records one exposure report.